When a plan definition is saved that has a local row id but no remote id, the existing row is never updated. Instead a duplicate row is inserted, so locally edited plans that have not yet synced multiply in the table, and activities get tied to the wrong row. Saving such a plan should update its existing local row and keep that row's id.

Right now a definition counts as new only when both localId and remoteId are null. Anything else goes down the update path, which always matches on planIdColumn using remoteId.toString(). For a plan that has only a localId, that argument is the text "null". It matches nothing, so didUpdate is false and the code falls through to an insert. The comment above isNewPlan already says a localId-only plan goes through the update path, but the update can never hit its row, and every save of an unsynced plan adds a duplicate.

The fix is to choose the key based on whether remoteId is null. Without a remote id, I match on idColumn with localId as the argument. With one, I keep the existing planIdColumn clause. I could re-query the row id after a successful local-id update, but that adds nothing, since the id I matched on is already the row id. So when the update succeeds and remoteId is null, I set insertId to localId directly. The remote-id branch keeps reading the id back by remoteId. If the local-id update matches no row, the code still falls through to insert, as before.

A test should save a plan with only a localId whose row exists. It should check that the table still has one row, that the row holds the new values, and that the returned id equals localId. A remote-id case should still update that plan's row and return its id.